IltNumericState formats numeric values in two places: when adding a line to the index and when building the string form with an optional "description: " prefix. Each place carries its own copy of the rule that whole numbers print without decimals while fractional values keep their fraction. Consolidate this so both outputs always share one rule and cannot drift apart. Output must not change.

Today, the method that adds a line to `index` converts `val` with `getDouble` and then chooses between two `IlvNumberFormatFactory.getInstance().format` calls. It picks the `long` overload when `Math.floor(x) == x` and `Math.abs(x) < Long.MAX_VALUE`, and otherwise the `double` overload. The string-building code further down has the same if/else, appending to `sb` after the optional `": "` prefix. Only the first copy carries the comment explaining the rule, so a later edit to one branch could leave the two outputs formatting the same value differently.

I'm moving the decision into a private static helper that takes the double and returns the formatted string. Both call sites then just pass its result to `addLine` or `sb.append`. The explanatory comment moves with it. It's static because it reads no instance state. The conditions and both format calls stay exactly as they are, so NaN (floor differs), infinities and huge magnitudes still take the `double` path. A negative zero passes the test and is cast to `long`. Nothing else needs to change. A test should check that 3.0 prints as "3" and 2.5 keeps its fraction in both the index line and the string form, with and without a description.